Opening the share options screen in the asset viewer can crash. Building the list of apps that can share an asset sometimes fails when an app's name comes back as styled text instead of a plain string. Showing the fragment can also crash or attach its view twice. The share options should always appear, with every app's name shown.

Right now the fragment casts the result of PackageManager.getApplicationLabel straight to String, both for the host app's label and for each ResolveInfo in shareActivities. That method returns a CharSequence. An app whose label is a styled or spanned string gives back some other CharSequence type, and the cast throws ClassCastException. Calling toString() on the CharSequence covers every case, and it keeps the "Unknown" fallback when info is null. The per-activity lookup only catches NameNotFoundException, so a failed cast would probably escape it and crash the screen. That is worth pinning down with a label that is not a plain String.

In onCreateView, inflater.inflate is called with container and no attachToRoot argument. A non-null container therefore gets the inflated view added to it right away. The fragment framework then attaches the returned view a second time, which typically throws because the child already has a parent. Passing false hands attachment back to the framework. The findViewById calls for shareList and titleText still work on the returned view.